Two things bother me in the account/session tests. First, nothing pins down how the background step that fetches user info behaves when a call fails. When the server refuses the request, for example for an unknown user, the step should end for good. When the server is unreachable, it should ask to be retried. Today a regression in either direction would go unnoticed.

Second, several test classes each copy the same reflection hack that points ARouter's remembered application at the current test's application. I want that fix to live in one shared place so that tests don't drift apart.

In SessionTest, the test that checks token expiry routing to login currently reaches into `_ARouter.mContext` by reflection and sets it to the test's app. The comment explains why: ARouter only records the application on its first init, so context-less navigation would otherwise target a stale application. RegisterActivityTest and HRPersonalInfoActivityTest carry the same block. Since every one of these tests starts with `AccountTestSupport.startServer()`, which already resets other per-test leftovers such as the FileProvider cache, that is the natural home for the reset. Doing it there means every test that starts a server gets a correct ARouter context, including ones that never thought to patch it. So I drop the local copies, along with the now-unused `java.lang.reflect.Field` import in this file.

For the user info step, I want to run `UserInfoTask` directly rather than enqueue it through WorkManager and poll state. `TestWorkerBuilder` lets me call `doWork()` synchronously and compare the returned `ListenableWorker.Result` against `failure()` and `retry()` exactly.

The test logs in via `AccountTestSupport.ssoLogin(server)` so the worker has a session. It then passes input data keyed by `RuixinAccountManager.UNIQUE_NAME` with a name the stub server doesn't know ("nobody"), and expects failure, because a definitive refusal shouldn't loop. Then it adds "/core/restful" to `server.downPaths` to simulate an outage and runs a fresh worker with the same input, expecting retry. Using the same input for both runs isolates the variable: the only difference is server availability.

I still need to confirm that the stub server really answers an unknown unique name with a refusal rather than an empty success. I also need to confirm that `UserInfoTask` maps a 503 to retry and a server rejection to failure. If it doesn't, the worker logic needs adjusting alongside this test. The new test also needs imports for `Data`, `ListenableWorker`, `TestWorkerBuilder` and `UserInfoTask`.